When a second no-internet event arrives while the no-internet dialog is already up, the first dialog stays orphaned on screen after the connection returns. Only one no-internet dialog should exist at a time, and reconnecting should leave none visible.

Today the no-internet handler in AppDialogsNavigator builds a new MaterialAlertDialogBuilder dialog and writes it straight into noInternetDialog. It never dismisses whatever that field already holds. On a second NoInternetConnection event, the first dialog keeps showing but nothing references it any more. When the connectivity observer later dismisses noInternetDialog, it can only reach the newer one. There is a second trap: if I simply dismiss the old dialog before creating the new one, the old dialog's dismiss listener sets noInternetDialog to null. Depending on when that callback runs, it could wipe out the reference to the new dialog. The observer relies on a non-null field to know there is something to dismiss.

So I dismiss any existing noInternetDialog before building the replacement. I also guard the listener so it clears the field only when the dialog being dismissed is still the current one, using an identity check against the callback's argument. onConnected is assigned before the dialog exists, as it is now.

The test should post two no-internet events, fire onAvailable on the shadowed ConnectivityManager callbacks, and assert that neither dialog is still showing.